There are several ColumnLayout classes in the app, one under app.layout and another under layout, and different panels import different ones. Their behavior and property names probably differ. The landscape panel should use one shared column layout from the common UI library, so that the layout behaves the same in every panel.

The landscape panel builds its buttons with app.layout.ColumnLayout. It sets margin to 4 times the touch-system scale and spacing to 5. Other panels import a different ColumnLayout from the plain layout package. I want one class, so I am moving callers to rs.lib.mp.ui.layout.ColumnLayout. That class places children in a grid row by row, with a configurable number of columns that defaults to 1. Each cell is as wide as the widest child. The class uses padding, not margin, for the space around the grid. It lives next to LayoutContainer2 in the library, which is better than keeping one of the app-local copies.

In buildLayout that means changing the import and renaming margin to padding. The value stays 4 * e. Spacing is an Int in the new class, so 5 still fits. One visual change is that cells are now as wide as the widest child, which the old class may not have done, so I still need to check how the buttons look. Every other import of app.layout.ColumnLayout or layout.ColumnLayout needs the same swap. A test should pin down that with one column, padding 4, and spacing 5, the children stack with 5 between them. The result height should equal the children's heights plus the gaps plus twice the padding.